The connector service code resolves its own class, and the service interfaces it asks the context for, by passing hard-coded fully qualified name strings to a hand-written Class.forName helper. The results are cached in package-visible static fields. This breaks silently if a class is renamed or moved, because the compiler cannot check the strings. It also depends on a fragile rule about the order of static initialisation, and it adds boilerplate to several classes in the connector package. I want these lookups expressed in a form the compiler checks, with the same class names and the same services acquired as today.

Right now ConnectorService builds its CLASS constant through a ternary. The ternary reads the static connectorServiceClass, calls loadClass with the literal string "com.hp.mwlabs.j2ee.resource.connector.ConnectorService" when that field is null, stores the result, and takes getName(). The start-up code does the same thing for TransactionManager, ApplicationClassLoaderManager and ReferenceResolver before passing each Class to m_context.acquireService with -1 and null. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can be called from a static initialiser.

The weakest part is the cache fields. A comment warns that they must have no initialiser, because CLASS assigns connectorServiceClass earlier in static initialisation and a written "= null" would run afterwards and clear it. That is an invariant the reader has to remember and nothing enforces. The string literals are also unchecked. Since the code already casts the results to TransactionManager, ApplicationClassLoaderManager and ReferenceResolver, those types are already available at compile time, so the indirection by name gains nothing.

I'll replace each lookup with a class literal: ConnectorService.class.getName(), TransactionManager.class, ApplicationClassLoaderManager.class and ReferenceResolver.class. After that, loadClass and the four static Class fields have no callers here, and I'll delete them. I'm not keeping loadClass as a shared utility, because a class literal says the same thing, is checked at compile time, and needs no cache. One point needs care: loadClass was package-visible and the cache fields were package-visible statics. I still need to check that no other class in the package calls ConnectorService.loadClass or reads those fields before I delete them.

The same pattern appears in the sibling classes, and they should change together. ConnectorDD's CLASS becomes a class literal. ConnectorConfigRepository drops thisClass and its loadClass. ConnectorServiceConfig's RESOURCE_DEFINITION_TYPE_DEFAULT and POOL_CLASS_DEFAULT use the ConnectorResourceDef and BasicConnectionPool literals, and its descriptor URL lookup goes through ConnectorServiceConfig.class.getClassLoader(). Behaviour should stay the same. Class.forName uses the caller's defining loader, which is the loader a class literal resolves through. A missing class still fails with NoClassDefFoundError when the code runs, not quietly. The difference is that a wrong name now fails at compile time.

For tests, I'd pin down that ConnectorService.CLASS still equals "com.hp.mwlabs.j2ee.resource.connector.ConnectorService", and check the other CLASS constants and config defaults against the strings they used to hold, since those strings may appear in logs or configuration. I'd also keep a test that start-up with a mock context asks for exactly the TransactionManager, ApplicationClassLoaderManager and ReferenceResolver classes. When those services are missing it should log COULD_NOT_ACQUIRE_TM, COULD_NOT_ACQUIRE_APP_CLASS_LOADER and COULD_NOT_ACQUIRE_REF_RES, as it does now.